The method that drops the cached exercise-list response before a filter request is named cancelCountRequest, which suggests it cancels a count request. Anyone reading the presenter or the ExercisesFilterView interface is misled about what it does. It should carry a name that matches its behaviour.

In ExerciseFilterPresenter, the filter request builds exercisesUrl from the base-services and exercises-filter strings. It then calls cancelCountRequest before assembling the JSON body. The comment above that call says the cached response for the URL is dropped so the list reflects the current filter. The override does exactly that: it takes the cache from the application's request queue and calls remove with exercisesUrl. Nothing is cancelled and nothing is counted, so the name is wrong. It also sits next to countAvailable in the interface, which makes a reader expect it to relate to counting.

I'm doing a pure rename to clearExerciseListCache across the interface declaration, the override and the call site, with no change in behaviour. I considered adding actual request cancellation to fit the old name, but that would change behaviour nobody asked for. Other implementers or callers of ExercisesFilterView probably exist and still need a look so they compile. A test only needs to confirm that a filter request still clears the cache entry for exercisesUrl before sending.